OtherUserProfileFragment calls the RecyclerView, adapter and Retrofit APIs through short, meaningless method names such as b2(), Y(), j(), f() and v(). Nobody reading the fragment can tell what the paging check, the list refresh or the error logging actually do, and these calls probably do not line up with the public APIs of the libraries the project builds against. The fragment should use the libraries' documented method names, with the same behaviour: paging at the end of the list, refreshing the review lists, and logging failed responses. The sibling fragments need the same treatment.

The fragment works, but its library calls read like noise. In the scroll listener, the load-more test adds layoutManager.b2() to recyclerView.getChildCount() and compares the sum against layoutManager.Y(). From the comment "Near the end of the list: fetch the next page", these must be the first visible item position and the item count. In the profile callback, the failure branch logs ""+response.f(), which can only be the HTTP status message. The three history callbacks for brand, merchant and product end with adapter.j() after setReviewHistory, which is the full data-set refresh. On failure they log response.errorBody().v() inside a try that catches IOException, which matches reading the error body as a string.

The cause is that the fragment refers to these library members by names that are unclear and probably not part of the public surface of LinearLayoutManager, RecyclerView.Adapter, Retrofit's Response or the OkHttp ResponseBody. I want each call mapped to its documented name: findFirstVisibleItemPosition(), getItemCount(), message(), notifyDataSetChanged() and string(). That makes the code readable and ties it to stable APIs. I am deliberately not redesigning anything while I am here. I could switch the threshold to findLastVisibleItemPosition(), or replace the full refresh with ranged notifications, but either would change when paging fires or how rows animate. This work should be a pure renaming.

Preserving behaviour means keeping the exact comparison: first visible position plus child count, compared with >= against the item count. The surrounding comment relies on that, because both holders are checked in the same scroll event and the loading flag makes the second load-more call return immediately. string() still throws IOException, so the existing try/catch stays as it is. In the brand, merchant and product error branches, loading is cleared and the progress bar hidden before the error body is read, so a read failure cannot leave paging stuck. That ordering has to stay. string() also consumes the body, but each body is read only once here, so that is fine.

The same pattern appears elsewhere. CouponFragment, BrowseByShopFragment and NewsCommentFragment use the same short names for these methods, and also for isSuccessful() and body(), the drawer and pager-observer calls, ContextCompat.getDrawable, and Retrofit's Call, Callback and enqueue. They need the same mapping in the same pass. Other fragments in the project probably do too and still need a look, so the build should be run against the real library versions afterwards.

Tests should pin down the paging condition: scrolling so that first visible plus child count reaches the item count triggers exactly one next-page load. A successful history response should refresh the adapter that is showing. A failed response should clear loading, hide the progress bar, and log the message or error body text without throwing.